Callers that report device risk data need one place, given a Context, to get the full set of risk-check results as a JsonObject. Today they must reach into the environment checker directly, so any report could end up with a different set of fields.

This file currently holds only the JsonObject.addFieldSafely extension, which converts a value to a JSON property by its type and falls back to toString. The full set of check results comes from RiskEnvironmentChecker.collectRiskInfo(), which takes no arguments. Reporting code probably wants a collector it can call with a Context, the way most Android helpers are called. So I add a small object whose collect(context) returns exactly collectRiskInfo(). Delegating keeps a single source for the field list. Copying the fields or building a second JsonObject here would let the two drift apart.

For now the Context is accepted but unused. It fixes the call signature in case a future check needs it. Callers can pass an Activity or an Application context, and the result does not change. The reporting call sites still need a look so that they use this entry point and do not build their own partial objects. A test should check that collect returns the same keys and values as collectRiskInfo() on the same device state.